Dictionary lookups across the app's UI pass bare string IDs like "1", "5", "7", "9" and "3" to identify the country, arrival-city, hotel-category, meal-type and tour-type dictionaries. These magic values are hard to read and easy to get wrong or let drift. Every call site should use one shared, named definition of each dictionary ID.

Right now RegistrationFragment's onViewCreated asks DbQueries.getDictionaryEntries for dictionary "1" to get the country list. That list feeds the editing view before the enabling rules are wired. The same literal is repeated in TouristInfoEditingActivity, TouristTourInfoFillingActivity and ReservationReviewInteractor, where a comment has to explain that "1" holds the countries. The filter screens use "5", "7", "9" and "3" the same way. Nothing ties these strings to the sync code that actually populates the dictionaries, so a reader can't tell what they mean.

I'll point every caller at named constants on DictionarySync, since that sync code is where the IDs matter. That means DICTIONARY_ID_COUNTRY here, plus the arrive-city, hotel-category, meal-type and tour-type IDs in the other screens. Each file needs the import. Behaviour must not change, so I need to confirm that every constant holds exactly the literal it replaces. The constant for "5" is named ARRIVE_CITY while ExcursionFilterFragment's variable says departCities. That mismatch probably needs a look, but it stays out of this change. No new tests are needed beyond the existing screens still loading the same entries.